One of the two-argument decoders in StringDecoder is named ReverseDecoder, but that name does not describe what it does. It should carry a name that reflects its actual indexed-add behaviour, so readers of the decoder list are not misled. Decoding results must stay exactly the same.

StringDecoder builds its list of two-argument decoders in a fixed order, with ReverseDecoder registered first, ahead of IndexedDecoder, KeyedStrideSubtractDecoder and KeyedStrideAddDecoder. ReverseDecoder is a public static subclass of TwoArgDecoder with BASE_SHIFT 27, STEP 1 and CONTROL_VALUE 2. Judging by that and by how its siblings are named, it works by adding per index, not by reversing. The misleading name is the only problem. Nothing in its logic is wrong.

So I rename the class and its single registration together, and I keep it first in the list. The order probably matters if detection stops at the first match. Its constants and body stay as they are. I'm only renaming rather than also reworking IndexedDecoder, because I don't want any change in behaviour. The class is public, so I still need to search the project for other references to ReverseDecoder. A test should check that the decoder list keeps the same order and that sample inputs decode to the same output as before.